The spiral touch tests open the editor with their own copy of the setup that the main spiral activity tests also use. That means the same 300x200 red-and-blue photo, the same screen-size setup and the same polling wait on the main looper. The two copies have already drifted: the activity tests reset the start activity's static filter list, sample bitmaps and GPU image, and the touch tests do not. Both test classes should open the editor in exactly the same state and wait the same way, so that results do not depend on which class runs first.

Right now the touch test's open builds the cropped photo itself. It erases a 300x200 bitmap to blue and clips a red top-left quarter. It stores this in CALVOFEN_MainActivity.sourceBitmap, copies the display metrics into BitmapUtils.screenWidth and screenHeight, and nulls selectedStickerView. Then it starts CALVOFEN_Spiral_Activity through Robolectric and polls with a private until until centerImage has a drawable. That until is a verbatim copy of the one in the activity test: up to 600 rounds of idling the main looper for 20 ms and sleeping 20 ms, then an assertTrue. The activity test does more before starting the activity. It clears CALVOFEN_StartActivity.filters and sampleBitmaps and nulls gpuImage. Those are statics, so leftovers from one class can leak into the other depending on run order. That is the real hazard in keeping two setups.

I would rather not patch the touch test to add the missing resets, because that only postpones the next drift. Instead the activity test gets a package-level static openEditor that does the whole preparation, starts the activity, waits and returns it. Its own open then just assigns the result. Its until becomes package-level static so both classes share one wait loop. The touch test's open reduces to calling SpiralActivityTest.openEditor. It statically imports until for its remaining uses and drops its private copy. This also leaves Canvas, Looper, BitmapUtils, Robolectric, RuntimeEnvironment, Duration and BooleanSupplier unused in the touch test, so those imports go.

One detail needs care. The activity test currently waits on img(R.id.center_img), which is an instance helper and cannot be called from a static method. The shared method therefore waits on CALVOFEN_Spiral_Activity.centerImage.getDrawable(), as the touch test already did. I should confirm that this condition fires at the same point, after the first brush pass, so the activity tests still start from the same state. I also need to check that openEditor still nulls selectedStickerView as the touch setup did, because the touch tests rely on starting without a selected sticker.

For verification, both test classes should pass unchanged with the shared setup. They should also pass when run in either order and together in one run, which is what the shared reset of the static filter state is meant to guarantee. If openEditor times out, the assertion in until should still fail the test there, not leave it running against a half-loaded editor.